The rate dialog class is hard to read. Magic numbers show up where framework constants exist: a window feature of 1, a background resource of 17170445, and the intent action spelled out as a raw string. The names say nothing either: a parameter called i, loop counters i2 and i3, a constructor argument activity2, and a view called inflate. The Play Store fallback URL is also assembled with a StringBuilder chain. Please make this class readable without changing what users see. The dialog, the star selection and the store redirect should all behave exactly as they do now.

Right now updateStars takes an int i running from 1 to 5. It stores it in selectedStars and uses i - 1 to index emojiTextResIds and emojiDrawableResIds. A loop with i2 from 0 up to i marks those stars selected, and a second loop with i3 from i + 1 to 5 clears imvStars.get(i3 - 1). The show method builds a Dialog and inflates dialog_rate_app into a local called inflate. It requests window feature 1, sets background resource 17170445 and disables cancelling. It binds ButterKnife to the view, shows the dialog and then makes btn_rate unclickable. The rate click writes SAVE_STATUS_RATE = 2 and tries a market URI. On ActivityNotFoundException it falls back to the http Play Store URL.

None of this is wrong. The cost is that a reader has to look up what 1 and 17170445 mean and work out which i is which. Window feature 1 is Window.FEATURE_NO_TITLE and 17170445 is android.R.color.transparent, so I use those names. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Window has to be imported; android.R can be written fully qualified. All of these are compile-time constants with the same values, so behaviour does not change.

For the names, the parameter becomes starCount and the view becomes contentView. The constructor argument activity2 becomes activity, which is safe because the assignment already goes through this.activity. Both loops can use a plain i, since each is scoped to its own for statement. I keep the loop bounds exactly as they are, including the 1-based second loop with its get(i - 1). Rewriting it 0-based is tempting, but keeping it unchanged removes any chance of an off-by-one. The doc comment needs updating to say starCount in place of i. The fallback URL becomes plain string concatenation, which the compiler turns into the same thing.

The ordering comments in show still hold and I keep them. setContentView comes before ButterKnife.bind, and setClickable(false) comes after binding. Renaming inflate must not reorder anything. Nearby files are being cleaned the same way: an inlined Handler, a removed boolean temporary, and removed Context casts. The edits here should stay limited to naming and constants too.

A test should check three things. Calling updateStars with 1, 3 and 5 selects exactly the first starCount stars, clears the rest, and shows the emoji text and drawable at starCount - 1. When no market handler exists, the rate action still starts a VIEW intent for the http URL with the package name appended. The dialog should also still come up untitled, transparent and non-cancelable, with btn_rate unclickable on first show.